When a top-level CI type is added, meaning one with no parent, such as the root "cmdb", it gets no report module. It therefore cannot be picked when building Tabular or Matrix reports, even though report support is enabled. CI types with a parent already show up there. The top-level type should be offered in both report kinds as well. Its report module should sit under no other module, so reports can be built on the root CMDB type itself.

In CITypeListener, the report module code is all inside the `if (!ebo.isNull("parent"))` block. That block sets PARENT_ID from the parent's report module and sets IS_API. It adds the ReportModuleMapping for "Tabular Reports" and fills generated values to get MODULE_ID. It creates the EntityReportModule row, adds everything through ResourcesUtil, and then calls addMatricReportForCIType. A type without a parent falls through the block: ENTITY_NAME is set on reportRow, but the row is never added, so no module, mapping or entity link exists.

I could write a separate branch for the parentless case, but that would copy the whole sequence. The only real difference is PARENT_ID. So I'll keep just the parent lookup and the PARENT_ID assignment inside the condition, and move everything after it out of the block. A top-level type then gets a Report_Modules row with a null PARENT_ID and the same IS_API flag, Tabular mapping, EntityReportModule link and Matrix report. The order matters and stays the same. fillGeneratedValues runs before MODULE_ID is read back, and addMatricReportForCIType runs after the add, because it probably finds the module by ENTITY_NAME in the database. I should check that nothing else still assumes top-level types have no report module.

The test renames the existing root's API_NAME so a new type named "cmdb" can be added without a parent. It then checks three things: a Report_Modules row with ENTITY_NAME 'cmdb', the display name, a null PARENT_ID and IS_API set; exactly two mappings, covering Tabular and Matrix; and one EntityReportModule row. Cleanup deletes the report modules, deletes the new entity, and restores the root's name.